The Settings screen has three lifecycle problems. It publishes a static handler that keeps pointing at the activity after it is destroyed, so late messages can reach dead views and the activity leaks. It bumps the shared MainActivity.activities counter in onResume but lowers it in onStop, so pause/resume cycles without a stop leave the count wrong. The flag lookup also lowercases the country code using the device locale, which breaks drawable names on some locales such as Turkish. All three should behave correctly no matter how the activity is paused, resumed or destroyed.

Right now onCreate assigns the static Settings.handler to a Handler bound to the current looper with this activity as its Callback, and nothing ever clears it. Once the activity is destroyed, anything that still posts through Settings.handler lands in handleMessage on a finished activity, and the static reference keeps the activity alive. Separately, MainActivity.activities++ happens in onResume while the decrement happens in onStop. Resume and stop are not paired: an activity can go through onPause and onResume several times without stopping, so the counter drifts upward. Moving the increment into onStart pairs it with onStop. The display refresh work, showDefaultCountry and showNotifications, stays in onResume.

For the handler, I keep a private reference to the one this instance created. In onDestroy I only touch the static field if it still points at my own handler. A newer Settings instance may already have replaced it, for example on a configuration change where the new onCreate can run around the same time, and I must not wipe that one. When it is mine, I remove pending callbacks and messages and swap in a plain main-looper Handler with no callback instead of setting it to null. That way any caller that posts without a null check won't crash, and its messages are simply dropped. I still need to check whether callers rely on specific message handling after the screen closes. I clear my own reference afterwards.

The flag name is built as "x_" plus the lowercased code. Using Locale.ROOT keeps "IT" as "it" under the Turkish locale. Tests should check that the counter stays balanced across pause/resume cycles, that destroying an older instance leaves a newer instance's handler in place, and that the flag resolves correctly under a Turkish default locale.